RingToneActivity is hard to read and maintain. Its toolbar setup, null checks, network-status read and ringtone request all go through short, unclear names, so nobody can tell at a glance what the screen does. It also depends on the request task being one particular concrete class, and a mismatch there crashes the screen. It should use the readable action-bar, Kotlin-check, Task and Retrofit APIs already used on the other screens. The ringtone list should be fetched through the Retrofit client meant for ringtones. Behaviour the user sees should stay the same.

Right now `initViews` sets the toolbar with `v(...)` and fetches the bar through `r()` three times. It calls `p(true)`, `m(true)` and `o(R.drawable.ic_baseline_back_24)` on an object typed `a`, and checks each fetch for null. It then throws if `d.g.a.b.a_4` is null. Otherwise it reads the connection state with `d.g.a.b.b.d()` and continues only when that equals TRUE through `i_2.a`. In that branch it builds the adapter, runs `i_2.d`/`i_2.e` checks, and builds the request with `RetrofitClient.retrofit.b(RingtoneService.class)`. It passes that to `ProgressCallHandler.handleCall`, casts the result to `b0`, and attaches success and failure listeners through `c` and `b` on the executor `j_2.a`. None of these names explains itself, and the `b0` cast fails with a ClassCastException if `handleCall` ever returns some other task type.

The other screens are already being moved to the named APIs. MoreActivity and RingtoneDetailActivity use `setSupportActionBar`/`getSupportActionBar` with `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. MainActivity reads the status through `getValue()` and attaches listeners with `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`. So I map this screen onto the same vocabulary: appcompat `ActionBar`, Kotlin `Intrinsics` (`areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`), Play services `Task`/`TaskExecutors`, and Retrofit `Call` with `create`. The steps and their order stay as they are.

I could keep a downcast to a concrete task class, as the code does now. I'd rather hold the result as a plain `Task` and call `addOnSuccessListener`/`addOnFailureListener` on it. The `Task` class already offers both, and dropping the cast removes the crash path. I also build the request from `RetrofitClient.ringToneRetrofit` instead of the shared `retrofit`. MainActivity uses `retrofit` for the spreadsheet-backed `ApiService`, so the ringtone endpoint probably needs its own client. I still need to confirm that field exists and points at the right base URL.

Several edge cases have to keep their current behaviour. A null or FALSE connection state still leaves the list empty and sends no request. A null `a_4` still throws the same "Did you called NetworkX.startObserving()..." message. Each `getSupportActionBar()` result is still null-checked, so a missing bar doesn't stop the rest of setup. Both listeners still share one main-thread executor. In the logging path, the else branch now calls `throwUninitializedPropertyAccessException`, which throws. The comment that no event is logged still holds, but I want to check that callers of that path cope with the exception. `onOptionsItemSelected` still checks `item` and finishes on `android.R.id.home`.

Other code has to line up with this. `ProgressCallHandler.handleCall` must accept a `Call` and return a `Task`. `ApiSuccessListener` and `ApiFailureListener` must be valid success and failure listeners for that task. The status holder must expose `getValue()`, and `RetrofitClient` must expose the ringtone client. All of these still need a look. `BaseActivity` also has to provide `findCachedViewById` and the appcompat action-bar methods.

A test should pin down these cases:
- With the status TRUE, the adapter is attached to `rvRingTones` and the request goes through the ringtone client, with both listeners on the main-thread executor.
- With FALSE or null, no request is made and the list stays empty.
- A null `a_4` raises the expected message.
- Selecting the home item finishes the activity.
- The toolbar shows the back indicator whenever an action bar exists.